The Mesh class is hard to read in its logging and message code. Every log line and status message is assembled by a long chain of appends on a fresh StringBuffer that ends in toString(), and an unnamed mesh gets its default name from new String(). These one-liners run very wide and hide what each message actually says. I want them rewritten in plain, idiomatic Java so that the text is easy to read and grep. This should match the cleanup going on in the other viewer classes. All messages, names and runtime behaviour must stay exactly as they are now.

Mesh builds its diagnostic strings the long way today. Several methods time a step with System.currentTimeMillis() and then pass engine.log a string made by new StringBuffer().append(...)...toString(). These include the face-normal and vertex-face index build, updateVertexNormals, and updateSmoothNormals. The error path that cannot load the shader class does the same. So do the two ImageLoader calls, which get an "Object \"name\"" label, and the "Shape ... has no texture." message put on parent.host.message. Separately, the constructor sets a null name to new String(). None of this is wrong. It is simply noisy, and the literal text is buried between append calls.

I'll replace each chain with ordinary + concatenation of the same pieces in the same order. The compiler turns + into StringBuilder or StringBuffer appends anyway, so the resulting strings are identical. The explicit Long.toString(...) calls could go, because + converts a long the same way. I'll keep them so the change stays purely mechanical and easy to check against the old text. For the null name I'll use the literal "". It holds the same empty content as new String(), and it avoids allocating a distinct object for nothing.

I considered keeping a shared StringBuffer or adding a small formatting helper for the repeated "ms for object \"name\"" suffix. That would save a few characters. But it adds a new symbol and changes how the code reads in exchange for very little. The sibling edits in Scene, Applet3da and ToolbarController use inline + concatenation and "" literals, so Mesh should follow them.

Edge cases need some care. Concatenating a null with + yields "null", the same as StringBuffer.append(null). Messages that use className or name therefore cannot change even if those values are null. name is normalized to "" in the constructor anyway. Punctuation and spacing must be copied exactly, including the leading two spaces on the timing logs, the escaped quotes around the object name, and the trailing period in the shader error. One risk comes from "" being interned where new String() was not. Any code that compares name with == or uses it as an identity key would behave differently. I should probably grep for identity comparisons on mesh names before I finish, though I doubt any exist.

Nothing else needs to change for this file. The other classes are getting the same treatment in parallel. No method signatures, fields or control flow in Mesh change, so callers are unaffected.

A test should pin down that message text does not change. With a stub engine whose log records its argument, the update methods should produce strings that start with the exact prefixes, such as "  Polygon normals: " and "  Coordinate normals: ", and end with "ms for object \"<name>\"". A mesh built with a null name should end up with name equal to "". When a textured shader has no texture and pendingLoads is 0, parent.host.message should read "Shape <name> has no texture.". A failed shader load should log the "Error, Can't load shader class file ... .class for object ..." text unchanged.